The ticket list adapter keeps the "点击查看更多" footer view in a field, and its comment says this lets the footer be recognised when it comes back as convertView. Nothing appears to do that. The footer should stay per-call so the adapter holds no misleading state.

When `getView` is asked for position 3 and `isShowAll` is false, it inflates `R.layout.item_listview_footer_tv` fresh. It stores the result in the instance field `footView`, then sets the "点击查看更多" text and the green colour on the inner TextView. The comment says the field exists so the footer can be recognised as convertView. But the branch never looks at convertView and overwrites the field on every call. The field only keeps the last footer alive and suggests recycling logic that probably does not exist.

I'll drop the field and make `footView` a local in that branch, and reword the comment to say only that the footer is inflated fresh on each request. I still need to check that nothing else in the adapter reads `footView`, because removing the field would break any such reference. Reusing the footer through convertView would be the other option, but it needs a view type or a tag check, and that is more than this needs. A test should confirm the footer still appears at position 3 with the same text and colour when `isShowAll` is false.